The binding classes for the mine screens pass raw integer literals, such as 2131296489 and 2131230883, where resource ids belong. These include the view tag key, the toolbar back icon and the toolbar title strings. The numbers are unreadable, and they break silently whenever resource ids are regenerated. The bindings should refer to the named resources instead, so they stay correct and readable.

In MyBeLikeBindingImpl the constructor tags the root with the literal 2131296489. executeBindings sets a literal drawable id for the navigation icon and a literal string id for the title, but only when the 0x4 full-invalidate bit is set. The same numbers appear in the sibling bindings. 2131296489 is always the binding tag and 2131230883 is always the back icon, so they map to R.id.dataBinding and R.drawable.common_toolbar_back. The title literal 2131820607 belongs to the "get like" screen, so it becomes R.string.mine_getlike_title. Hard-coded values drift from the generated R class whenever resources are added, so symbolic references are the only robust choice. Shared constants would just duplicate R.

The dirty-flag logic stays exactly as it is; only the values change. This file also needs access to the right R class. The siblings import love.freebook.reader.R, so I probably need to add or confirm that import here. I also need to check that every referenced name exists in the resources. A test should confirm that the toolbar shows the back icon and the expected title, and that the root view's dataBinding tag returns this binding.